The receiver-side "ask for gift" picture bubble has fallen out of step with the chat list adapter, the room manager and the message model. It still overrides the old binding hook, requests the picture by the message's old key field, and hands that key to the image loader. The bubble should bind through the adapter's current hook and resolve and show the picture from the message's image URL, in the same way as the other picture holders, so that gift-request images render again.

Today ReceiverAskForGiftPicHolder overrides bindData. It sets the playing flag from message.hidden, calls super, puts the avatar badge on, and shows the placeholder picture. It then subscribes to getRoomManager().loadPictureUrl(message.key), and when the result comes back it re-binds the listeners and calls ImageBindingAdapter.receiverPicture with message.key and !enable. The sibling holders (ReceiverPictureHolder, SenderPictureHolder, SenderAskForGiftPicHolder) are all moving to a convert override and to fetch or loadCached keyed on message.imageUrl. That suggests SpacedItemAdapter now dispatches through convert and that the message exposes imageUrl. If this holder kept bindData, it would either fail its @Override or, worse, never be called. So I rename the override and the super call together, and not just one of them.

I keep the rest of the method as it is. The playing flag and the inverted value passed to the loader still come from message.hidden, which differs on purpose from ReceiverPictureHolder, where the flag is passed through as is. The placeholder is still set before the request. The request call and the loader call must both use message.imageUrl. If only one switches, the bubble would fetch one thing and display another. I still need to check that fetch returns the same kind of result as loadPictureUrl, because the consumer here is untyped. A test should check that convert is reached through the adapter, that fetch gets imageUrl, and that receiverPicture gets imageUrl together with the negation of hidden.